The cart tab's first show asks for the cart twice, once from lazyLoad and once from onStart. In the cart fragment tests, only the recommendation pull-up test waits until both answers are in, and it does so with its own request-counting hook. The other cart tests, which go through the helper that waits for the list to show a given number of stores, can go ahead after the first answer. The second answer can then redraw the screen while the test is still acting on it. I want every cart-tab test to wait until both first-show answers have arrived, and I want that wait to be easy to reuse rather than copied into each test.

Right now the pull-up test sets an RxJava 2 schedule handler that counts tasks on their way. It waits until that count is zero, the main looper is idle and the recommend list holds 8 items, and it resets the handler in a finally block. The cartTab helper that the other tests use only calls Shop.await on the store count. Both cart answers can produce the same count, so the helper can return between them. The second answer then re-lays out the list, and because each answer also asks for the first page again, the test probably ends up asserting against a screen that is still changing.

I want this counting in Shop, not in the test file. Shop.server() is already the setup step every test calls, so it can install the schedule handler there. It also creates a new AtomicInteger each time, so a request left over from an earlier test never holds up a later one. Shop.settle(condition) then does the same thing as await, with two more checks: no counted requests are outstanding and the main looper is idle. With that in place the pull-up test can drop its handler, its try/finally and the imports for Looper, AtomicInteger and RxJavaPlugins, and just call settle on the recommend count of 8. cartTab switches from await to settle, so every caller gets the two-answer wait. The other option, an await with a longer or repeated condition in each test, still cannot tell the first answer from the second.

There are a few edge cases. The handler is never cleared now. That is fine as long as every test in this suite goes through server() first, but it is probably worth checking whether other test classes run RxJava 2 work without calling server(). If they do, they keep the previous handler wrapping against a stale counter. That does no harm, only some unneeded counting. A request scheduled after settle returns is not covered. That is why the pull-up itself still uses a plain await on the loading text going away.

For tests, the pull-up test should still show the loading text, see it go, and end with the recommend list at 8. The tests built on cartTab should pass reliably, and a long run of them should not flake when the second cart answer arrives late.